DocumentSavePresenter still depends on classes whose names say nothing about what they are. Its emitter parameters, observable factories, main-thread scheduler, PDF export helper, file-byte helper, base presenter and event bus all come from packages with unclear names. Other presenters now use the project's real reactive, PDF and app-level classes, and this one should match them. Please move it over so that it reads clearly and builds against the same dependencies. Saving, watermarking, copying, renaming and sharing documents must behave exactly as they do now.

Right now the presenter extends a BasePresenter imported from a bare `base` package and subscribes through an EventBus from `bus`. The static workers `savePdfDocument` and `exportFileToPath` take a `df.package__2` emitter. Every stream outside the event subscriptions is started with `df.extends__2.just` or `df.extends__2.create`. Event subscriptions are observed on `gf.do__2.for__4()`, and PDF work goes through `export.FileExportUtils`. None of these names show what the type is. From how they are used, with `onNext`/`onComplete` on the emitter and `just`/`create` feeding `compose` and `subscribeWith`, they are the RxJava ObservableEmitter and Observable, and the scheduler is the Android main-thread scheduler.

The sibling presenters (IdPhotoPresenter3, FileListExportPresenter, SignaturePresenter) are moving to `app.ui.base.BasePresenter`, `app.common.EventBus`, `io.reactivex.Observable`/`ObservableEmitter` and `pdf.export.PdfUtils`. This file has to follow, or it keeps pointing at classes the rest of the code no longer uses. So I am changing references, not logic. I use the fully qualified `io.reactivex.Observable` at the call sites, as FileListExportPresenter does, and import ObservableEmitter for the parameter types.

For the PDF calls I pick the PdfUtils method that matches each old call's role. `exportPdfFile(itemPath, dstPath, logoPath, title)` becomes `addImageAndTextWatermark`, which fits how the cached logo and the title are passed in. `exportFile` keeps its name and arguments. The call to `default__2.if__4(data)` moves to `FileIOUtils`, which the IdPhotoPresenter3 file already imports from blankj's utilcode. I keep `if__4` because I can't yet confirm its real name. I also leave the `w3`/`q5` calls on the event observables alone. Renaming those would mean deciding what they correspond to on the returned observable, and that is a separate question.

The behaviour has to stay put. `savePdfDocument` still downloads the logo only when `FileUtils.isFileExists(logoPath)` is false, and reuses the cached file otherwise. Both workers still emit `dstPath` and then `onComplete`. `movePath` still shows no loading dialog. `sharePath` still passes `data` both as the payload and as `outPath`, exactly as its comment says. I'm not touching these. One thing to check: `AndroidSchedulers` needs to resolve in this file. I should confirm it is imported, or use its qualified name, because `gf.do__2` was referenced fully qualified. ObservableEmitter is used raw here, matching the siblings. That is acceptable for now, though a `String` type argument would be tidier later.

Other places need attention too. Anything else that calls `FileExportUtils.exportPdfFile`/`exportFile`, or references `base.BasePresenter`, `bus.EventBus` or the `df` types, has to move in the same sweep. Otherwise the old and new classes both hang around. PathContract's view and presenter interfaces should probably stay as they are, but that still needs a look.

A test should pin down four things. `savePdfDocument` and `exportFileToPath` each emit exactly one output path and then complete. A second `savePdfDocument` call does not download the logo again when the cached file exists. The watermarking call receives item path, destination, logo path and title in that order. The `UpdataUserInfoEvent` and `LoginEvent` handlers are delivered on the main thread and still hide the path in the view.